When the class filter changes quickly, or a refresh overlaps a load-more, several certificate course list requests are in flight at once. Their responses can arrive out of order, and an older one can overwrite or append wrong rows. Only the newest request should update the list.

Today the load method clears `dates` on a non-more call. It then calls `InterFace.getCertificateCoreList` with a page index of `dates.size() / 10`, a page size of 10, and the current `classType`. The callback applies every response it receives. Nothing ties a response to the request that produced it, so a slow reply for an earlier `classType` can land after a newer one. That stale reply then fills or extends the list with the wrong class's courses.

I'll keep a counter field, `requestSeq`, on the activity. Each call increments it and captures the value in a final local. The callback returns early unless its captured value still equals the field. This is simpler than cancelling in-flight calls, which the `QFHttpInterface` callback API probably doesn't offer, and it also covers load-more racing a refresh. The callback runs on the main thread, which still needs a look, so I don't expect the counter to need synchronization. The existing unchecked dereference of `result` stays as it is. A test should fire two requests, complete the first one last, and confirm the list reflects only the second response.